The map quiz screen works, but its field names describe the wrong game and the wrong ad type. The list of regions still to ask, the pool that wrong answers are drawn from, the correct answer, and the second option kept by the reward are all named as capitals. The quiz actually shows region maps and asks for region names. The ad the activity holds is a rewarded ad, shown from the help button, yet it is named as an interstitial. I want names that match what the screen really does, so readers and the tests stop being misled. Behaviour must stay exactly the same.

Today the quiz activity keeps `availableCapitals` and `capitalPool`, both filled from `WordDeck.regionNames` in onCreate. `setupRound` shuffles `availableCapitals`, takes the first entry as `currentCapital` and removes it so it is never asked again. It then strips every case-insensitive copy of that entry out of `capitalPool`, shuffles the pool, stores its first element as `otherCapital`, adds three pool entries as wrong options, and refills the pool. After that, a long chain of `equalsIgnoreCase` checks picks the map drawable and sets `currentLabel`. The answer check, the green highlight on the correct button and the end-of-game check on an empty list all read these same fields. Every value involved is a region name. The capital appears only in the label text, such as "Amazonas(Chachapoyas)".

The ad field `interstitialAd` has type `b_2`. The help button shows it through `b(activity, MapaRewardListener)`, and the listener gives the reward of cutting the options down to two. That is a rewarded ad, and the comments in the callback and listener call it an interstitial, which is wrong. So the problem is only in the naming. Nothing is broken, but anyone reading `currentCapital` would expect a capital city to be the answer, and that expectation is false.

I am doing a plain rename: `availableRegions`, `regionPool`, `currentRegion`, `otherRegion`, `rewardedAd`. I leave `currentLabel` alone, because it really does hold region-plus-capital text. I also leave `capitalNameText` alone for now. It is a TextView that the tests check with `startsWith(currentRegion)`, and renaming a view field goes beyond this cleanup. The local `capitalSeleccionada` in `setupRound` was only a copy of the current answer, so I drop it and compare directly against `currentRegion`. The variable inside the iterator loop becomes `region`. I could have added getters or a separate model class, but these fields are public and read directly by the listener, the ad callback and the tests, so renaming them in place keeps the change small.

Because the fields are public, every use outside the activity has to change in the same step. `MapaRewardListener` reads the current and other answers and clears the ad reference. `MapaAdCallback` stores or clears the ad, and there I can fold the temporary local into a direct assignment. `MapaActivityTest` touches the list size, the correct answer and the other answer. I should also update the Spanish comments that mention capitals and the listener's javadoc. Nothing that should show up at runtime changes: the drawables, labels, comparisons and the lowercase "piura" match all stay as they are.

There are no real edge cases, since the logic is untouched. Still, `equals` in `checkAnswer` and `equalsIgnoreCase` in the highlight code now both read `currentRegion`, just as they read `currentCapital` before. I must not mix them up while renaming. Setting the ad to null after it is shown, and in the else branch, stays as it is.

The existing tests already pin down the behaviour. After the first round, 23 regions remain; after one answer and a wait, 22 remain. The correct option must appear on one button, and a right pick raises the score. The reward path must leave exactly the current and other regions on the two visible buttons, and they must be different. If these pass unchanged apart from the names, the rename has kept the behaviour.